The shop information screen and the code around it call string and date helpers through names like StringUtils.b and DateUtils.b. Nobody reading the form validation, the category picker or the review-status text can tell from the call site whether a value is checked for emptiness or a time is formatted. This makes the logic that enables the submit button and builds the status messages hard to review and easy to get wrong. I want every call site to use the helpers' descriptive names, StringUtils.isEmpty and DateUtils.formatDateTime, with the screen behaving exactly as it does today.

The activity leans on two helpers whose names say nothing. The method that decides whether to show the bottom button builds isShowBottonUI by requiring a non-empty shop name, phone, address, door photo, inner photo, business category and business date. It checks start time, end time and per capita spend only while each view is VISIBLE. Then it returns false if the phone is empty, otherwise the computed flag. All of those emptiness tests go through StringUtils.b. The category selection handler uses the same call to check the first child's id and name before it builds the "key-name" value. In the status switch, case 1 formats shopInfoVo.getOpTime() with DateUtils.b for the reviewing text, and case 3 uses StringUtils.b to turn an empty memo into an empty string in the failure text.

The problem is readability, not behaviour. A reader has to go and look up what b does at every call site. With this many checks packed into one boolean expression, that slows down any review of which fields really gate the button. Using the helpers' descriptive names, isEmpty and formatDateTime, makes each check read as what it is.

I am keeping this a pure rename at each call site. The code offers other paths: I could collapse the long conjunction into a list of required fields, or drop the redundant second phone check in the return. Both would change structure in a method whose rules are written down in the comment above it, and that mixes a refactor into what should be a mechanical change. So the expression keeps its shape, its grouping of the visibility-gated fields, and the final ternary on the phone. Only the helper names change.

The edge case that matters is whether isEmpty means exactly what b meant. That covers null handling and whether whitespace-only text counts as empty. I still need to look at the helper's definition to confirm this. If the two differ, the submit button could turn on or off for inputs where it did not before, and the memo fallback in case 3 could change. The same goes for formatDateTime: it should accept the same op time value and produce the same pattern, so the reviewing message reads as before.

The same helpers are used elsewhere, so the presenter and the QR code view holders need the same treatment to stay consistent. That covers the shop-kind prefixing, the address pieces, getCurrentData, and the title, tips and text visibility in QrcodeHolder, BindQrcodeHolder and ShareQrcodeHolder. QrcodeHolder also calls QRcodeUtils.a, which moves to createQRCode in the same pass. Some comments in those holders still refer to StringUtils.b and QRcodeUtils.a by the short names, so they probably want a look afterwards so they don't mislead. Other call sites in the project probably need the same rename before it builds.

A test should fix the button rule. It should return false when any always-required field is empty. It should return true when a hidden start time, end time or per capita field is empty. It should return false when one of those is visible and empty. It should also check that status 3 with a null or empty memo shows the failure text with an empty string, and that status 1 shows the formatted op time and leaves the form not editable.